When a beauty filter proxy is created for a pattern, or switched to one, that has no effect registered at the current level, the next rebuild still tries to build a filter from an empty config. The rebuild should instead leave no filter in place. The proxy should also keep sensible parameters before any wrapper supplies its own, so that a value like the mixing ratio set early survives a later switch to a real pattern. Level and pattern changes made from another thread should not be lost.

Right now the rebuild inside `synchronized (lock)` branches on `effectPattern` and `effectLevel` and constructs a filter such as `CustomBeautyPlusFilter` from `customBeautyConfigs[effectLevel]`. It never checks whether that slot holds anything. If the wrapper array has no entry for, say, `EffectPattern.Dispatch`, the config is null and we hand null to a filter constructor. My fix is to pick the config array for the current pattern, check the slot at `effectLevel`, and when it is null set `filter = null` and return. The comment on the check notes that onDraw then draws nothing. Probably onDraw already tolerates a null filter, but I should confirm that.

`currentParams` starts out null, so a call like `setMixingRatio` before any real filter exists has nothing to write into. Initialising it to `BeautyParams.getLocalDefaultParams()` gives us local defaults until the selected pattern's wrapper provides its own. I need to check that this factory exists or add it, and that whatever merges wrapper params doesn't throw away a ratio the user already set.

`active(...)` writes `effectLevel`, `effectPattern` and `requestActive` without holding the lock, while the rebuild reads them under `lock`. Wrapping both overloads in `synchronized (lock)` means a rebuild can't see a new level paired with an old pattern. The test should create a proxy with only a Custom/High effect but start it on Dispatch. After a draw, `filter` should be null. After a mixing ratio of 0.3 is set and we switch to Custom/High, the filter should be a `CustomBeautyPlusFilter` and `getCurrentParams()[4]` should still be 0.3.